In the game category lists, a game row does not follow its download correctly. When a download fails, the row shows a fixed state rather than the one its task actually has. When a download finishes, the row does not change at all, so users never see it become installable. Each row should show its task's real state: paused/"continue" after a failure, and "install" once the download has finished.

Right now the fragment's loader listener handles only onError. It waits until gameData is initialized, then looks through each group for the item whose path matches the url. It sets that item's status to a hard-coded 3 and calls notifyItemChanged on the adapter with the same index. onFinish is empty. So a finished download never refreshes its row. The error path writes a fixed code instead of what the download manager holds for that task; the test expects "继续", which the manager probably records as downtype 2 after a failure. I'll pull the lookup into one helper that both onError and onFinish call. It reads DownloadTaskManager.getInstance().findByUrl(url)?.downtype and falls back to 0 when no task exists. That way the row mirrors the manager and no event-specific code is needed.

I'll keep the isInitialized guard, since events can arrive before loadData, and keep the skip when no item matches. The index coupling between recyclerAdapters and gameData stays as it is. A test should click download while the server is unreachable, wait for downtype 2, and check that the button reads "继续". It should then point to a working server, click again, wait for downtype 3, and check that it reads "安装".